During a call, the floating call overlay pops up while the in-call screen is still in front. It appears as soon as the app's previous activity stops. It should appear only once the user has actually left the app, so it never covers the call screen.

When the call starts, CallStep calls CallOverlay.instance(context) just before CallActivity.start2. That is the moment the overlay registers its activity lifecycle callbacks, so its counter of started activities begins at zero. The host activity that is already on screen is never counted. CallActivity then brings the count to one. When the host activity stops behind it, the count drops back to zero and the overlay shows over the call screen. The Math.max clamp in onActivityStopped only hides this miscount.

The overlay cannot be asked which activities are already started. So rather than seeding the count in CallStep, I create the overlay in Analytics init right after Rtcc.init, before any activity starts. CallStep then just opens the call screen, the clamp becomes unnecessary, and the Context import goes.

One edge case: the singleton stays tied to the first application. Each SDK init with a different application, as tests do, should get a fresh instance. instance() therefore rebuilds when the application context differs.

The test should start a host activity, join a call and open the call screen. Stopping the host must not show the overlay. Stopping the call screen must show it.